The swatch-loading block in SlideShowImageActivity is hard to read. It decodes nine drawable resources (red, colorful, green, yellow, vigntee, blue, gradient, grey, sepia) into temporaries with meaningless names like bef3, before, bb1 through bb7. Each is then scaled into a 60×60 thumbnail for the colour swatches. Nobody can tell which raw bitmap belongs to which swatch without tracing every line, which invites copy-paste mistakes when swatches are added or reordered. I want each temporary named after the drawable it holds. Behaviour must not change: same resources, same sizes, same swatch assignments.

Right now this block loads each swatch image in two steps. First it calls BitmapFactory.decodeResource on getResources() with a drawable id. Then it passes the result to Bitmap.createScaledBitmap at 60 by 60 with filtering on. The scaled bitmaps already have good names that match their drawables, and they go to colorSwatch1 onward through setImageBitmap. The intermediate bitmaps are the problem. They are called bef3, before, bb1, bb2 and so on up to bb7. The numbering doesn't follow the order of the code, because bef3 is the red one and before is the colorful one. So the names carry no information and actively mislead.

My fix is a pure rename. Each decoded bitmap takes the drawable's name plus a Source suffix, giving redSource, colorfulSource, greenSource, yellowSource, vignteeSource, blueSource, gradientSource, greySource and sepiaSource. I keep the drawable's own spelling, vigntee, so the variable lines up with R.drawable.vigntee. That name is unclear, but renaming the resource means touching other files and is out of scope.

A helper method that decodes and scales in one call, or a loop over an array of resource ids, would remove the repetition more thoroughly. I'm not doing that here. It would change the code's structure, and the ask is only readability with no change in behaviour. A rename is trivially reviewable and leaves the decode and scale calls exactly as they are. The helper can come later.

For edge cases, I need each new name to be unique within this method and to not shadow a field or an existing local. Names like redSource are unlikely to clash, but I'll still check the rest of the method and the class fields. The scaled names red, colorful and the others stay the same, so the setImageBitmap calls below don't change. Each temporary is used once, right after it's declared, so every rename touches two lines per swatch. Nothing outside this method refers to these locals, so no other code needs editing.

For testing, a rename should compile and behave identically. The checks that matter are that the build succeeds and that each swatch still shows its intended image at 60×60. An instrumentation or screenshot check could pin down that colorSwatch1 shows the red drawable and the other swatches keep their current images. That would catch any accidental crossing of sources during the rename.